The comment-delete dialog in CommentActivity still casts the results of dialog.findViewById to TextView, and other activities do the same. Now that findViewById is generic, these casts are redundant noise. They should be dropped so lookups read consistently across the codebase, with no change in behaviour.

In the dialog that confirms deleting a comment, txtBack and txtDelete come from dialog.findViewById with an explicit (TextView) cast. findViewById on a Dialog is probably generic in the SDK level this project targets, which would let the return type be inferred from the assignment target. That makes the cast redundant, and it is likely flagged as a lint warning. I'm removing the casts to match the same cleanup happening in ProfileActivity, where imgBack, recyclerView, swipeRefreshLayout and the other views lose their casts too. I'm not touching the rest of the dialog code: the setTextColor call from the stored "color" value and the click listeners stay as they are.

The risk is small. Inference only changes where the view is cast, not whether a mismatched type throws. If the layout's txtBack or txtDelete were ever not a TextView, it would still fail at runtime. Since this is purely cosmetic, no new test is needed. I should still confirm that the build compiles against an SDK where the generic signature exists.